The click-read bookshelf and book detail screens, and the FM audio course screens, call old server endpoints. The backend now serves these features under new routes. Examples are a "my book list" route for the shelf, which reads a start parameter, and a "book info" route for the detail, which reads book_id. The app's requests go to routes and parameter names the server no longer expects, so the shelf, book detail and audio lessons fail to load. The learning model should reach the current endpoints so these screens work again.

In this learning model, each data method sits behind the usual PatchProxy guard and then delegates to one method on the api interface. The shelf call passes cur and page as strings to getMyCollations. The detail call passes material_id to getCollationDetail. The FM course detail calls getFmCourseDetail with the id. The FM course contents call getFmCourseContents with tab, the fixed values "0" and "500", and cur. All four methods name the old endpoints. The server now wants the click-read routes /click/my_book_list, which reads start, and /click/book_info, which reads book_id. So the fix is in the api interface: new declarations carrying the new paths and query names.

I will keep this model's public method signatures and return types as they are, so callers and presenters stay the same. Each body will call a new api method instead: clickMyBookList, clickBookInfo, audioLessonAudio and audioLessonLessons. I won't reuse the old api names and just change their annotations, because names matching the new routes keep the mapping readable. The new api methods take the same arguments in the same order. So the string conversion of cur and page stays, and so do the constant "0" and "500" arguments. The audio routes' exact paths and parameter names are set in the interface, and I still need to check them there. I should also check whether anything else still calls the old api methods before I delete them.

The click-read test should pin down the wire format. On the shelf, the last request to /click/my_book_list should carry start "0". Opening book 3101 should hit /click/book_info with book_id "3101". The shelf titles, the detail's title and introduction, and the unit and lesson lists should render exactly as before. The test server's routes need updating to match.